Phone number validation refers to the phone-number library through single-letter names (i, h, a, b) whose meaning is unclear. Nobody can tell what is being parsed, validated or caught. It should use the library's readable public API and validate numbers exactly as before.

Today validPhoneNumber gets a util object from i.a(this) and parses the number with region via phoneUtil.a. It checks the result with phoneUtil.b and catches an exception type called h. The inline comment tells me that a parse error is caught and reported as not valid. The NumberParseException message printed in the catch suggests h is that exception. Nothing in the names confirms it, which is the problem.

I'll import PhoneNumberUtil and NumberParseException and call getInstance, parse(number, region) and isValidNumber. The try/catch shape stays as it is, so an unparseable string is still logged and treated as invalid. getInstance takes no Context, so `this` is no longer passed. What i.a did with the context is unclear and worth a quick check. The build dependency on libphonenumber probably needs a look too. A test should pin three cases: a real number for its region returns true, a well-formed but invalid number returns false, and garbage input returns false without throwing.